When the app already has its own crash reporter installed before the SDK starts, that reporter no longer hears about uncaught exceptions once the SDK's crash collection is active. The SDK should still write its crash record and end the process, and the earlier reporter should also receive the crash.

Crash collection probably replaces the default uncaught exception handler with its own. That handler writes the JSON record under the crash directory, kills the process and exits with status 1. It probably never passes the throwable on to whatever handler was installed before, so an app's existing reporter silently loses every crash. The fix I have in mind is to remember the previous default handler when ours is installed. Our handler then forwards the same throwable to it after writing the record but before ending the process. I can't forward after System.exit, because that call never returns, so the order matters. I still want the SDK to end the process itself rather than trust the old handler to do it, since the record and the exit status of 1 are our guarantees.

Edge cases to handle:
- There may be no previous handler (null).
- The previous handler could be our own if installation runs twice, which would cause a loop.
- The previous handler could throw. It must not stop our record from being written or the process from ending, so I'll wrap that call.

The test installs a recording handler before launching the app. It then checks that:
- the end is still "exit 1",
- the recorded throwable carries the message "boom",
- the process was killed,
- the crash record still exists.